The OTP helper class that registers a time-based token and reads back the stored period uses local names that say nothing, such as prefs2, step1 and addWithToast. Anyone reading or changing registerOtp or getStep has to work out what each variable holds. I want the locals in both methods renamed so their meaning is plain: the preference store, the stored period string, and the token returned by registration. Behaviour, log output and return values must stay exactly the same.

In registerOtp, the helper builds a PreferenceStore called prefs2 and reads "KEY.OTP.STEP" into step1. It logs the value, falls back to 30 when the value is null, and otherwise parses it with Integer.valueOf. It then formats an otpauth URI and keeps the result of TokenPersistence.addWithToast in a variable named after the method. getStep repeats the same read into prefs2 and step1, returning the parsed value or -1. The names are leftovers with numeric suffixes and hide the meaning, especially step1, which sits next to the real int step.

This is purely a rename: prefs, storedStep and token. storedStep tells the raw preference string apart from the parsed step int, which is the main source of confusion. I could pull the duplicated preference read into a shared private method, since both methods do the same thing. I am leaving that for now so the change stays trivially reviewable and the two log messages, "初始化step:" and "step:", stay where they are. The NumberFormatException note and the -1 sentinel comment remain true and stay as they are.

No callers are affected because only locals change. Nothing outside these two methods needs touching. A test, if one exists or is added, should pin down three things. With no stored step, getStep returns -1. A numeric stored step round-trips. registerOtp still builds a URI with period 30 when nothing is stored.